The word plugin's network-backed behaviours have no tests that run against the fake server. Four things should be covered. The popup lookup asks the review block on every lookup, and an unknown word shows nothing. Word exposures count only while the app is in the foreground and upload in batches of 30. Highlight words are the words the user has played, fetched at most once a day. The sentence provider returns specified and recommended contexts in batches. Without tests, a regression in any of these would go unnoticed, and each one shapes what users see while reading.

The plugin test class already drives the word plugin through Robolectric and the fake server from NetTestEnv, using a waitUntil helper for asynchronous results. Its existing test covers the word notebook through hasWordAsync. Nothing exercises the popup fetcher, the exposure cache, the highlight sync store or the word provider. I want one test per behaviour, each starting from a fresh server, and all but the provider test with a freshly registered account, so no state carries over between them.

For the popup, the property that matters is that the reciting status is not cached on the client. The first lookup of "apple" should return a PopupWord with NotTaken and the single definition "苹果". That lookup should also leave the exercise cached in the exercises plugin. A second lookup should return Taken, which only holds if the fetcher asks again each time. A nonsense lemma such as "zzyzx" should come back as PopupState.Hidden rather than an error, because the popup must simply not appear.

Exposures are harder. Counting depends on ForegroundTracker, which keeps static state (application and startedCount). A previous test could leave it looking foregrounded or already initialised. I reset both fields by reflection and call init again with the Robolectric application. Before any activity starts, hasWordAt("apple", 1) must be false. Once an activity is set up, I save 35 filler words plus "Apple" at 2, so the capitalised form checks case folding and the total goes past one batch of 30. The test expects countCachedWord("apple") to reach 3. After flush, the server should report 1 exposure for "word35" and 3 for "apple", which shows both the last partial batch and the repeated word arrive. The local count should still read 3 after the flush. Finally I tear the activity down so the tracker is not left started.

For highlights, I post a review-block result marking "apple" REACQUIRED through ReviewBlockApi. I then sync and expect filterSyncedWords over {apple, run} to return only "apple". Next I post "run" and sync again, and the answer must stay {apple}. That second sync inside the same day must not refetch, and this pins down the once-a-day rule. A test that re-synced after each post and expected both words would describe the opposite behaviour.

The provider test signs in as a fixed user and initialises the router, since ProviderLocator.word probably resolves through it. I pass 30 filler lemmas plus "apple" and "run", which forces more than one batch. getSentencesMaterial with chapter "chapter-1" should return "They run along the river every morning." for "run". getSentencesRandomly should return sentences keyed by exactly {apple, run}, so the fillers, which have no material, are dropped rather than failing the batch.

Other files need work for this to hold. The fake server probably needs an exposure count query, the review-block endpoints, and fixtures for the apple definition and the run sentence. The plugin must make the popup fetcher, word cache and sync store reachable from tests. Whether each of these already exists still needs a look. I also need to check that flush really forces the remaining partial batch out rather than waiting for 30 more words.